Sorting or comparing OrderItem objects gives inconsistent, non-repeatable results when both items have a custom4 value: comparing the same two items twice can give different answers, which breaks sorting and sorted collections. Separately, equals treats items as equal whenever their hashes collide, and breaks on non-OrderItem arguments. Comparison and equality should be deterministic and consistent.

Right now compareTo, in the branch where both items have a non-empty custom4, builds each comparison key from custom4, Sku, and optionally AdditionalData, then appends new Random().nextInt(100). That random suffix makes the ordering nondeterministic. Comparing an item to itself may not yield zero, and the result is neither antisymmetric nor transitive. Sorts can throw or produce unstable orders, and TreeSet/TreeMap lookups fail. The fix is to drop the random suffix entirely. Two items with the same custom4, Sku and AdditionalData then compare as zero, which is correct. I leave the else branch alone.

equals currently returns o.hashCode() == this.hashCode(). So any two objects whose hashes collide are equal, including objects of other types, and a null argument throws. The comment says equality follows the toString text, so I compare toString values directly after an instanceof check, which also makes equals(null) return false. If hashCode is derived from toString, the two stay consistent. That still needs a quick look. Tests should pin down that compareTo is repeatable and returns zero for identical items. They should also check that equals rejects null and other types, and that it only accepts matching text.